After a Phenotype sync, the callback that commits the received configuration holds the result of Phenotype.getInstance in a local typed as Phenotype. That type no longer matches what getInstance returns, so this callback does not compile. Without it, committing synced eSIM flag configurations breaks.

Today, when the sync future succeeds with a non-null config, the callback gets Phenotype.getInstance(this.context) and keeps it in a local of type Phenotype. It then calls commitToConfiguration with config.snapshotToken_ and invalidates the ConfigurationContentLoader cache for the euicc content provider URI. getInstance now appears to return a PhenotypeClient rather than a Phenotype, so the declared type of the local is wrong. The smallest fix is to declare the local as PhenotypeClient and import it. I keep the Phenotype import because getInstance is still called on it.

I would rather not inline the call or widen the type, because the matching PhenotypeSyncCallback in another file uses the same PhenotypeClient local. The commit-then-invalidate order stays as it is. I should check that PhenotypeClient has commitToConfiguration with the same signature. A test should check that a non-null config commits its snapshot token and invalidates the cache, and that a null config does neither.